NodeTimeAdapter and its sibling row adapters extend a base class called me.a.a.c_2 and override methods named a and b. These names say nothing about what the class or methods do. Maintainers want the adapters written against the MultiType library's ItemViewBinder with its real method names, so the bind and create hooks are recognisable and correct.

Right now NodeTimeAdapter extends me.a.a.c_2. It overrides a(ViewHolder, Object), which casts to NodeTimeHolder and ChildModel and calls bindItem. It also overrides b(LayoutInflater, ViewGroup), which delegates to createViewHolder. The names are unclear. Anyone reading the class has to guess that a is the bind step and b is the create step. The @Override comments also point at c_2 and not at anything meaningful. The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. The parameter lists and bodies stay the same. I keep the bindItem/createViewHolder split and the casts exactly as they are, so there is no change in behaviour.

The same rename has to go through NodePropertyAdapter, FlightInfoAdapter, ElectronicSelectAdapter, ProcessSignatureAdapter, FlightDelayBillAdapter and ReasonAdapter. In ReasonAdapter the view ids also need to resolve through the app's R. Any caller or register site still referring to c_2 probably needs a look too. A test should register NodeTimeAdapter for ChildModel and check that onCreateViewHolder returns a NodeTimeHolder and that onBindViewHolder binds the item.